The app lets people choose a theme: dark, light, or auto to follow the system's night mode. Today that choice has no effect on the screens, and nothing supplies the palette they draw with. The screens shown in the main activity should be drawn in the palette the theme setting picks. With "auto", the palette should follow whether the system is currently in night mode.

Today ActivityContent gets the MapViewModel from the activity's view-model store and reads its Screen. It maps the screen through ScreenSwitchMap and composes that screen inside its own group, opened with composer.U(-1013 - target) and closed with composer.p(false). The view model holds a theme setting, but nothing turns that setting into colours for the screens. I plan to add one palette type with dark and light instances and expose it through a single composition local. The screens already read the palette under many different names. Those names should all point at the same local, so providing it once covers every screen.

Providing it once at the root is cleaner than handing colours to each screen. I'll compute the night flag from activity.getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK. Then I'll pick the palette with the theme string: "dark" and "light" map directly, and anything else, including "auto", falls back to the system flag. An unprovided read gives the dark palette. startProviders must wrap the per-screen group, and endProviders must come after p(false) so the nesting stays balanced. A test should check forTheme for each setting, and that auto tracks the night flag.